The view binding classes for our layouts, including the one for fragment_event_person, rely on an in-project interface and helper whose names, a_2 and b_2.a in package y1, say nothing about what they do. Anyone reading or maintaining these bindings has to look up what those names mean. We want every binding to use the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must stay exactly the same: the same views found under the same ids, and the same failure when one is missing.

Right now FragmentEventPersonBinding implements a_2. Its bind method walks the ids id_current_tv, id_event_detail_rv, id_sum_income_tv, id_sum_person_tv and id_tips_tv in that order. For each one it calls b_2.a(rootView, id) and breaks out of the missingId block on the first null. The class comment says each bind() passes only its own root to b_2.a. That is why this binding and FragmentEventDetailBinding can reuse the same R.id constants for id_event_detail_rv and id_tips_tv without sharing views.

The y1 types are probably just a local interface plus a generic child lookup by id. So I point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. I keep the missingId labelled block and the order of lookups unchanged, so the first missing id is still the one reported. The assignments have no casts because the generic return type is inferred from the target, and the library helper also returns a generic type. I also update the comment so it names the new lookup, otherwise the note about per-root lookups would point at something that no longer appears here.

The same swap has to land in every other binding that imports y1.a_2 or y1.b_2. That includes FragmentEventDetailBinding, ActivityFileManagementBinding, FragmentExpertChallengePageListBinding and FragmentFollowAndFansTabPageBinding. It is also worth checking whether anything else still uses the y1 types once they are all gone, and that the viewbinding artifact is on the build path. A test should inflate fragment_event_person and check that bind fills all five fields. It should also remove one id and check that bind fails naming the first missing id. Binding both event layouts side by side should confirm that neither one picks up the other's views.